The per-tool editor test pushes its touches straight into the target view, so it never checks that a real finger on the screen would reach that view and not an overlay on top of it. It waits fixed frame counts, and it never checks that a slider actually moved. Crop is only checked by output size on a tiny photo, and skin tone is only checked on its no-face path. I want each tool driven as a user drives it, through the window, with waits that end on real conditions. Crop should show it kept the right part of the image.

Today EditToolsTest opens a 64x48 editor through EditActivityTest.openEditor and looks up the tool's fragment after a fixed EditActivityTest.frames wait. Its act helper then builds MotionEvents and calls dispatchTouchEvent on the target view directly. That bypasses the window's hit testing. If a dialog, a hint or another view sits over the brush or the slider, the test still passes while a user's finger would land elsewhere. The slide action also never checks that the seek bar changed, so a slider that ignores the drag goes unnoticed. Cleanup of opened activities goes through EditActivityTest.track and close, which are plain static helpers living on another test class.

I route every tap, stroke, slide and pick through AppRunner as a drag at fractions of a view, so the runner delivers it through the window. A tap is a drag of zero length at the centre. A stroke runs from 0.3 to 0.7 across the middle. A slide runs from the middle to 0.8, and I assert that the progress differs before and after, reading it from either a SeekBar or a TwoDirSeekBar. Before each action I sleep 550 ms of real time, because ClickGuard swallows taps inside its 500 ms window. OK becomes "tap:hi" through the same path. I could keep dispatching to views and add overlap checks, but that rebuilds hit testing by hand. Letting the window pick the view on top is the honest version.

I replace fixed frame waits with ToolSteps.until on the actual condition. That means the fragment being present, the DealFaceDialog showing, the UnlockDialogFragment existing, or a step pushed with the page removed. For the locked case I find UnlockDialogFragment through the activity-level fragment lookup rather than the page's child manager. The NO_FACE check moves before any input, since a face tool shows its dialog on opening and the input would only hit that dialog.

Two table rows need more than a size. Skin tone has a path past the no-face dialog: confirm the dialog, pick the second item of rv_skin_list, stroke up_show_view, and expect a step. For the pick I tap the item's centre, found via findViewHolderForAdapterPosition and expressed as a fraction of the list. Crop on 64x48 only proved a 48x48 output, not which square was kept. So the table gains a photo column, and crop runs on 1200x1600. That is over the editor's 960 px limit, so it loads at 960x1280. A 1:1 crop should then give 960x960 starting 160 px down. The outcome "960x960 at 0,160" carries the offset. I compare the four corners and the centre of the result with the pixels at that offset in the image before, per channel with a tolerance of 4. The generated photo is a gradient, so a wrong region is off by far more than rounding. I leave highlighter out of this table; whether it belongs elsewhere still needs a look.

Shared steps move to ToolSteps. That class needs an openEditor taking a width and height, a size reporting the current image or "none", and a Screens JUnit rule that replaces the before/after tracking. EditActivityTest and VideoHelpActivityTest switch to the rule. VideoHelpActivityTest also switches to ToolSteps.openTool and tapIn instead of the EditActivityTest helpers.

The test should pin down four things. Each tool's input reaches it through the window. Sliders move. OK pushes a step and closes the page, or shows unlock with nothing to undo. Crop keeps the centred square of the full image.